When editing an existing contact, the screen never drops back to detail state after the user types the original values back in, if that contact has any optional field (company, duty, phone, QQ, Weibo, WeChat, native place, remark) stored as null. The empty text box is treated as different from the missing value, so the contact looks permanently unsaved. A null stored field should count as empty, so reverting the edits restores detail state.

In the existing-contact branch, each text read from an edit box is compared with the matching customer field using String.equals. Getting text from an EditText and calling toString never yields null, so a field stored as null on the customer always fails the comparison. For a contact with no QQ or no remark, which is probably common, the condition can never be true. isChangeNoSave then stays true and toDetailState is never called. The comment above the branch describes this behaviour as intended, so I am rewriting it to say that a null stored value counts as empty.

The smallest fix is to replace a null field with the empty string at each comparison, using an inline conditional for each of the optional fields. I could use a helper like StringUtils.defaultString, which the project probably has next to isNotBlank, but I would have to check that, and the inline form keeps the fix in one place. I leave the name comparison alone, on the assumption that an existing contact always has a name. A test should open a contact with null optional fields, change a field, type the original value back, and confirm detail state returns. It should also confirm that entering text into a field stored as null still counts as a change.